The limited-editions list fragment is hard to read and maintain. Its paging request is chained through single-letter calls such as .n(l.b.t.a.b_3), .k(...) and .l(...). These say nothing about which thread does the work or how results are delivered. The fragment should read as plain RxJava: request off the main thread, results on the main thread. It should also use the same error-logging helper and service names as the comments, search and project fragments, with loading behaviour unchanged.

Right now loadEditions sets loading to true and adds a subscription to disposables. The subscription calls repository.api.getLimitedEditions(query) through calls named n, k and l, whose arguments (l.b.t.a.b_3, l.b.o.a.a.a()) are unclear. When a response is not successful, onEditionsLoaded hands it to ResponseErrorHandler.handle. I read the chain as subscribe-on, observe-on, subscribe. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onEditionsLoaded, this::onLoadError), with disposables.add replacing c. The other fragments are being moved to this same form, so the list code reads the same everywhere. The call becomes repository.brinoRaService.fetchLimitedEditionsByOffset(query), and I need to confirm that the repository exposes that field and method with the same response type. Error logging switches to ResponseLogger.logResponseError with the same basicResponse, logger and logTag arguments.

The callbacks keep their current behaviour. On any response the refresh spinner stops, a failed response is logged and returns early, and items from a successful one are appended. The main-thread observe step matters because the callback touches refreshLayout. A test should check that a failed response adds no items, and that a successful one appends its items and stops refreshing.